The task-screen tests are fragile, and they repeat helpers that other test classes also copy. Each one taps a button and then reads whatever toast is there at that instant. If the toast only appears after background work finishes, the assertion can see nothing, or an older toast, and fail for reasons unrelated to the behaviour under test.

The class also keeps its own copy of a "read a TextView's text" helper, and it clears a location system property that it never sets. These tests should wait for the toast they expect, and they should share common helpers with the rest of the suite.

Right now `tapForToast` in `InformationTaskActivityTest` resets `ShadowToast`, calls `performClick()` on the view, and returns `TestSupport.toast()`. The caller then checks that value with `assertEquals`. That is a one-shot read. Adding, saving and deleting a task probably do some work off the main thread before they toast "添加成功", "保存成功" or "删除成功". If the read happens before that work is done, the test sees either no toast or a stale one. The failure depends on timing, not on whether the screen behaves correctly.

`TestSupport.toasted(expected)` is already used elsewhere in the suite. `PersonInformationActivityTest`, for example, calls it right after submitting. So I'll change `tapForToast` to take the expected text, keep the reset and the click, and then hand off to `toasted`. The call sites stop wrapping the tap in `assertEquals` and just pass the string: the three success messages, `R.string.no_chongfu` and `R.string.submit_fail`. The reset stays in place so that a toast from an earlier step can't satisfy the wait by accident.

I considered keeping the return value and wrapping it in `waitUntil` at each call site. That would repeat the same wait five times, and `toasted` already expresses "wait for this toast". The past-date check is different. It reads `ShadowToast.getTextOfLatestToast()` straight after picking yesterday in the date dialog, and that toast is raised inside the picker's own handling. I'll leave it as it is.

The local `text(screen, id)` helper casts to `TextView` and returns its text. The same helper is copied in `OrderFragmentTest` (as a public static taking a `View`), in `PersonInformationActivityTest` and in `ChoicePhotographerAndMakeupArtistActivityTest`. I'll move one version into `TestSupport` so that it accepts whatever these callers pass. `InformationTaskActivity` and plain `Activity` roots both need to work, so it probably takes an `Activity`. Each class then drops its copy, along with its `TextView` import where nothing else in it uses `TextView`. I also need to check whether any other test calls `OrderFragmentTest.text`, because removing that public method would break them.

The `@After` that calls `System.clearProperty("amap.city")` undoes something this class never does itself. The only place I know of that sets that property is `OrderFragmentTest.openTab`, which sets it to empty to keep the coupon page from loading and already clears it in a `finally`. That workaround for the coupon page's overlapping loads is being taken out of `openTab`, along with the `AppSettings.currentCity = null` reset. That only makes sense if the overlapping-load problem is fixed where it happens, and I still need to confirm that. Once it is, this tearDown has nothing left to clean up, so I'll remove it together with the `After` import.

Alongside this, `OrderFragmentTest.register` no longer returns early when `StubServer.lastCode(phone)` is null. It always posts `do_register` with that code, so any test that registers a phone the stub already knows needs checking. `PersonInformationActivityTest` stops calling `settle()` and instead reads the province count from `citys.json` through `TextFileReader` and waits until `cityNames` matches it. What I want these tests to pin down is the exact toast text for each outcome, the field values after add, edit and reopen, that the duplicate task finishes the screen, and that the empty form does not finish it.